The home page never shows the profile details a user has already saved. Even after name, mobile, address, email and pin code have been stored on the device, reopening the home screen leaves those fields empty, so the user has to type everything again. Separately, when the device has no internet connection, the home screen shows the "No Internet Connection" message and the no-connection layout, but then keeps setting up the normal screen behind it. The saved details should appear pre-filled whenever they exist, and the offline screen should stop cleanly without setting up anything else.

In onCreate the try block calls sp.getBoolean("Stored_details", store_detail) and the matching getString calls, but throws away every return value. store_detail keeps its default, so the branch probably never runs, and Uname, Umobile and the others never receive the stored strings. Even if the branch did run, name, mobile, address, email and pincode are only looked up with findViewById much later, after the connectivity check and the image-picker wiring. So name.setText would hit a null field and throw. That exception is caught, printed, and setup carries on, which is why nothing visibly breaks while the fields stay blank.

The fix is to assign each preference read to its variable and to move the five EditText lookups up next to the other view lookups, ahead of the try block. I'm not making the try block more defensive: the catch-and-continue is only hiding the real problem, which is the order of the code. Once the views exist before use and the values are actually assigned, the prefill works. The defaults passed to getString are the fields' current values, so when nothing is stored the behaviour stays the same as now.

In the no-connection branch, setContentView swaps in activity_no_connection, yet execution falls through to the listener wiring, uploadProduct.setVisibility and the rest, which work on views from the old layout. Returning right after the snackbar and the layout swap ends setup at that point. A test should put Stored_details=true and the five strings into the preferences, start the home activity, and check that each field shows its stored value. A second test should start it with no network and check that the no-connection layout stays up and setup stops without an error.